In JobManager, the createJob parameters named status and error read like a status value and an error value, not like the callbacks they actually are. This makes calls and the forwarding to Job easy to misread. The names should say plainly that these arguments are handlers.

Right now createJob takes a Function<String, Void> named status and a Consumer<Throwable> named error. It passes them straight to the Job constructor along with the listener, title, flags and the details list. Then it adds the job to jobs and notifies every registered listener. The names suggest plain data, but both are callbacks. Anyone reading the signature or the forwarding call could mistake them for a current status string or a captured exception.

I'm renaming them statusHandler and errorHandler and updating the single use in the Job construction. Java parameter names aren't part of the call contract, so callers need no changes, and behaviour stays identical. I considered renaming the matching fields or parameters inside Job as well, but that class probably deserves its own look rather than a rename in passing. No new test is needed. Existing tests that create jobs and check that listeners receive them should still pass unchanged.